When the device is offline, the Magic screen calls an opaque helper, `com.facebook.common.a.a`, to tell the user there is no connection. It is unclear what this call does, and it lives in a third-party package. Users should still see a clear no-internet message, shown from code the app owns and can read.

In MagicActivity, two offline branches call `com.facebook.common.a.a(this)`: one where the categories request would be enqueued, and one later in the class. Nobody can tell from the name what it shows, and it depends on a library package for app-level UI. The same call sits in the splash screen, the video view holder and UseNowActivity, so a fix in one file alone would leave the others split. I'm adding a shared helper in `app.support.Utils` with `showNoInternet(Context)`, which shows a short Toast. It posts to the main looper, because some UseNowActivity callers probably run on a Timer thread. A folder-deletion helper can sit in the same class, replacing a second opaque call in the export listener.

In MagicActivity itself I only import Utils and swap the two calls. The online paths stay as they are. A test should check that with connectivity off, each branch shows the "No Internet Connection.." toast exactly once and enqueues no request.